The favorite card's overflow menu opens anchored to the wrong view. The click handler passes a binding field that doesn't match the card row layout's actual arrow image. The menu should anchor to that arrow, and null checks should use the standard Kotlin runtime check names.

Right now FavoriteMenuClickListener reads the favorite's id and manual sorting id at click time, which is what I want to keep. It then hands the callback cardRowBinding.menuIcon as the anchor view. The binding fields across these listeners use generic names such as menuIcon, clickTarget, titleText and textOne that probably don't line up with the real layout ids. The card row's anchor is arrowImage, so I pass that. The same rename happens elsewhere: ClickDelegateListener's click target becomes timeSelectionInvisibleContainer, and ThemeColorRunnable's texts become stationName, stationMetaData and the timerTextView fields.

The parameter checks call Intrinsics.e, an unclear short name. I switch them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument labels. For this file, the import of Intrinsics and the fields of CardRowBinding still need a look. A test should pin down that clicking the menu invokes the callback with the favorite's current id and sorting id, and with the arrowImage view as the anchor.